The image picker's delegate names its camera entry point after its mechanics ("launch … intent") rather than what it does. A few classes also carry short doc comments that only repeat their parameter or function names. Meanwhile, the shared callback handler that calls into the picker still refers to its interfaces and collaborators by unclear short names. We want the picker and the handler code that uses it to read plainly, with no change in behaviour: same permission flow, same camera intent, same error codes.

Today `launchTakeImageWithCameraIntent` creates a temp JPEG in `activity.cacheDir` and remembers it as `cameraFile`. It builds an `ACTION_IMAGE_CAPTURE` intent that points `EXTRA_OUTPUT` at that file, and adds the camera-facing extra when `cameraDevice == 2`. `onRequestPermissionsResult` ignores any request code other than 2345. When the first grant result is `PERMISSION_GRANTED` it calls that method. Otherwise it finishes with `PickerError("camera_access_denied", …)`. The name describes how the work happens (an intent launch), not what the caller wants. So I'm renaming it to `takeImageWithCamera` and updating the permission callback to match.

The KDoc on `ImageSelectionOptions` and `MediaOptions` just lists the constructor fields in prose. The note on `copy` adds little beyond its name and body. I'd rather drop all three than keep text that can drift from the signatures. This sits alongside the caller-side cleanup in the callback handler, which now imports `PickerMessages.*` and uses `ImageSelectionOptions` unqualified. The model classes themselves keep their shape, so that import still resolves.

The method is public, so anything else that calls it by the old name breaks at compile time. I still need to search the project for other call sites, most likely wherever the camera is started when permission is already held, and update them in the same change. No logic moves, so the existing conditions must be preserved exactly. A test should show three things. A granted result for code 2345 starts the capture intent with the temp-file URI. A denied or empty result finishes with `camera_access_denied`. Any other request code returns false without side effects.